The home screen banner carousel misbehaves when it starts. The first banner jumps away immediately with no pause. The auto-slide step passes the current page index to the pager instead of the next one, so the first tick can land on the page already shown. The banner should stay on screen for a full interval and then advance one page per tick.

The slider runnable calls viewPager.setCurrentItem(slideCurrentPosition++, true). That passes the value from before the increment, so each tick asks for the page the counter already holds. onPageSelected also writes slideCurrentPosition, which means that after a swipe the runnable re-requests the page already on screen and loses a tick. I'll switch to a pre-increment so every tick asks for the next page. onPageSelected then keeps the counter matched to whatever page is shown. The Integer.MAX_VALUE wrap to 0 stays in place, and I'll change its comment to say pre-increment.

When banners load, delayTime is set to 0 before setSlider. That makes the newly created timer fire right away, so the first banner barely appears. I'll set it to 2000 so the first slide gets a full tick. I still need to check how setSlider and the timer use delayTime, and whether any other path resets it. A test should check that the carousel holds the first page for the delay and then moves by exactly one page per tick, including after a manual swipe.